Several activities, among them the workout, feedback, contact and measurements-list screens, look up their views through `R.ViewIds.*`. That is not the standard Android resource-id class, so these screens probably don't compile or can't resolve their views. Every view-id reference should point at the normal resource ids, so the app builds and each screen finds its back button, containers and other widgets.

In `WorkoutActivity.onCreate` the code calls `findViewById(R.ViewIds.mainContainer)`, then `fragmentContainer` and `backBtn`. Later it passes `R.ViewIds.fragmentContainer` to `doAddOp` when adding the fragment. Android's resource compiler puts view ids from layouts under `R.id`, so `R.ViewIds` is probably unresolved. The layout names the ids already match (`mainContainer`, `fragmentContainer`, `backBtn`), so the fix is to use `R.id` with the same names. I could alias a `ViewIds` class to `R.id`, but that only hides the non-standard name, so I won't.

The same pattern appears in the feedback, contact and measurements-list activities and in further files. I have to sweep the whole project, including switch statements that use these ids as `case` labels. Those labels need constant ids, which should hold for an app module, but I should check it for any library module.

A build is the main check. Beyond that, each screen should open with non-null views, back should work, and the workout fragment should land in `fragmentContainer`.